LoadLabelsTask, the job that loads stored warnings into MainActivity.installedModules, depends on a helper with an unclear name and on a repository accessor that probably no longer matches the repository's warnings list. Warnings must load reliably alongside errors when the activity fetches drive data.

Today invokeSuspend starts by passing the incoming result to h.b.i.a.a.A0. The name is unclear, but its place at the top of a coroutine body suggests it rethrows a failed resumption. I will use the standard kotlin ResultKt.throwOnFailure so the intent is explicit and relies on nothing unreadable. The loop then reads AppGlobals.getDatabaseRepos().getWarningItems(). The repository's warnings accessor is probably getWarnings now, the counterpart of getErrors in LoadParamsTask, so I will call that and confirm the repository really exposes it. ProcessAllPages launches both tasks in parallel, so these two tasks should stay consistent.

The body still runs straight through with no suspension point. An empty list adds nothing, and each WarningItem is appended to installedModules. The unused holder local can stay for now. A test should check that a failed result is rethrown before any item is added. It should also check that the warnings stored in the repository end up in installedModules after the fetch is launched.